The aggregation/solve-order enum used by the report classes is referenced under several different outer types in different files. CellContext stores its solve spec with a separate solver enum. I want one shared aggregate type used consistently, so the report code compiles against a single definition and values can be passed between classes without conversion.

Right now CellContext imports SolveSpecEnum from SolveOrderResolver and uses it for the solveSpec field and its getter and setter. Meanwhile the neighbouring report classes import AggregateType from four different enclosing classes: Aggregations, MdxTotals, Aggregation, MdxAggregation. Those imports can't all point at a real type, so the enum has to live in one place, and every user has to import it from there. I'm settling on MdxConstants.AggregateType as the single home. CellContext's solve spec should use the same type rather than keeping a parallel enum, which would just need mapping code.

The edit in CellContext is small: swap the import and retype the field, getSolveSpec and setSolveSpec. The class is Serializable, so persisted CellContext instances holding the old enum probably won't deserialize, and that needs a look. I also need to check that every constant callers previously passed as a SolveSpecEnum exists in AggregateType, and update those callers. A compile of the report package is the main check. A test that sets and gets an AggregateType on CellContext pins the new signature.